The account settings tests never check what happens when a signed-in customer switches to another EU country. Choosing a different country in app settings should send the app to that country's shop, sign the customer out, and tell them they have been signed out. None of this is covered today, so a regression in the country picker could ship unnoticed. A test is wanted that checks the new shop address, the lost sign-in and the visible notice. Afterwards the country choice must go back to its defaults so later tests are unaffected.

The settings screen has a country row, tv_country_selection, that opens a single-choice picker. In this US flavor the row is hidden because of BuildConfig.FEATURE_COUNTRY_SELECTOR, but its click handler is still wired, so a test can still call performClick on the view. I want to seed a signed-in customer and launch AppSettingsActivity. Then I click the row, take the latest AlertDialog from ShadowDialog, check the first item (Germany) and press the positive button. After idling the main looper I can assert three things. WebService.Companion.getBaseUrl should return the German shop URL. isAuthenticated should be false. The alerts should come to include the country_selection_signed_out_msg string.

The tricky part is cleanup. Picking a country changes process-wide state. CountryUtils keeps a country code, and CountryConfig holds static fields: flavor, baseUrl, currentCountryCode, currentCountryBanner and currentCountryName. If I leave Germany set, every later test in the same process would talk to the wrong base URL. So I put the reset in a finally block. It calls updateWithCountryCode with "GB" and sets those static fields back by reflection to the defaults: empty flavor, null baseUrl, GB, fluk, United Kingdom. I'm using reflection because those fields probably don't have public setters, and I want the exact starting values back, not whatever a setter would derive.

For the notice I'll use Screens.await, since the sign-out message may appear after a background step, not straight after the click. Relying on list position 0 being Germany is fragile if the list order ever changes. The comment makes that assumption explicit.